The `sendCommand` method in `TreGattHandler` frames a hex string into a packet: an AA 00 header, a length byte, the payload, and a checksum. Its local variables are named `l`, `x1` and `x2`. These names say nothing about their purpose, and `l` is easy to mistake for the digit 1 when reading the checksum loop bounds. Anyone reviewing or debugging the framing logic has to work out what each one means. The method should read clearly, with variable names that describe their roles. Its behaviour must not change: the bytes it produces for any input must stay exactly the same.

`sendCommand` splits the input on single spaces and parses each token as hex into `values`, counting the tokens in `l`. It then builds `outdata` with room for `l + 3 + 1` chars: 0xAA, 0x00, the length byte, the payload copied by a loop over `x1`, and a checksum slot at index `x2 = 3 + l`. The checksum sums `outdata[1]` through `outdata[l + 2]`, masks the sum with 0xFF, and stores `0x100` minus that value. The logic is fine. The problem is that `l` looks like `1` in expressions such as `l + 2` and `l + 3 + 1`, and `x1`/`x2` hide the fact that one is a copy index and the other is the fixed checksum position.

I'll keep this to a pure rename: `l` becomes `payloadLength`, `x2` becomes `checksumIndex`, and `x1` becomes `j`, because it is only a loop counter. I could also tidy up the structure, for example by computing the sum in a local int or by replacing the copy loop with `System.arraycopy`. I'm leaving those alone on purpose. The current code does its arithmetic directly in a char slot, and the wraparound behaviour it relies on is documented in the comments: a zero low byte gives 0x100, which becomes 0x00 once cast to byte in `sendDataByTransparent`. Changing the arithmetic could shift that behaviour, so the expressions stay as they are apart from the names. The comments that mention `l` need updating to say `payloadLength`, or they will point at a variable that no longer exists.

The odd edge cases stay as they are, and I won't touch them here. A string with no space, or one that starts with a space, leaves the length at 0 and sends an empty payload. The length byte keeps only its low 8 bits, so payloads of 256 bytes or more would be framed incorrectly. These are documented in comments and are outside the scope of a rename. All the variables are local to this method, so nothing else in the file needs to change.

A test should pin the exact output bytes for a few inputs. The documented example "01 02" should produce AA 00 02 01 02 FB. A single-token input with no space should produce a frame with a zero length byte. A payload whose sum has a zero low byte should exercise the 0x100 case. Comparing these frames before and after the rename confirms that nothing changed.